The add-device test starts an Advertiser for the fake earbud but never stops it. That advertising can keep running after the test finishes and leak into later tests in the same JVM. Each test should clean up after itself, so that tests stay isolated and results don't depend on order.

Right now openTheScan builds a throwaway Advertiser around the earbud and calls start on it, and keeps no reference to it. The @After close method only calls app.close(), so nothing ever stops that advertiser. Although freshProcess now clears more static singletons between tests, any advertising left running from here could still reach the Bluetooth state the next test sees. If another test then scans, it might find "AirBuds Pro" when it shouldn't.

The simplest fix is to keep the Advertiser in a final field next to earbud, start it in the setup method, and call stop on it in close before app.close(). I stop it first so the app isn't torn down while advertising is still feeding it. The CodecPeer is also created without a reference. I'm leaving it alone for now, but whether it needs teardown too still needs a look. The existing scan test should keep passing unchanged.